When a request already carries its own Authorization header and the scheme is written in lowercase ("bearer …"), the server can receive a second, client-added Authorization value. The request's own header should be sent exactly once, whatever the case of "Bearer", so servers see one unambiguous token.

`ClientConfigBlock` sets `expectSuccess = false`. Whenever `networkRequest.bearerAuthentication` is non-null, it also installs a `defaultRequest { bearerAuth(...) }`. That block does not check whether the request's own headers already hold an Authorization entry. Any de-duplication between the two probably happens elsewhere and compares the "Bearer" prefix case-sensitively, which would explain why only "Bearer token-1" comes through clean today. I haven't traced where `bearerAuthentication` gets populated, so that still needs a look.

I'd rather not make a prefix comparison case-insensitive. The simpler rule is that an explicit Authorization header on the request always wins. So I return early from the config block when `networkRequest.headers` contains `HttpHeaders.Authorization` and skip installing the default bearer auth. I still need to check whether that `containsKey` lookup matches keys regardless of case, since header names are case-insensitive. The echo test should switch to lowercase "bearer token-1" and assert the echoed authorization is exactly "[bearer token-1]" for every client. A single bracketed value pins down both that the header is sent once and that its case is kept.